The album list misbehaves in several ways. Filtering by name crashes when the list holds ad slots. A filter run that fails should leave the current list on screen. The artist line shows only when the caller asks to hide it. Ads are never picked from the last loaded one. Every album list shares one loading bar, so hiding progress can hit the wrong screen. Each should behave as its caller expects.

In AlbumAdapter, the name filter calls getName() on every entry of allAlbums. Ad slots are null entries, so typing a query into a list with an ad throws. The artist check is inverted: `!showArtist` sets the artist view VISIBLE. The random ad index uses `nextInt(nativeAds.size() - 1)`, which can never return the last ad. ProgressHolder keeps its ProgressBar in a static field, so the most recently created footer wins for every adapter. I'll skip nulls in the filter loop, flip the artist condition, draw from the full size, and move the bar onto the adapter instance. I'll also probably make publishResults ignore null results, so a failed run keeps the rows it had.

The tests need to follow. The footer-and-ad test now passes true, since it expects the artist view to be VISIBLE. The filter test inserts a null slot at index 1 and filters "RO", expecting 3 items: Road, Rock and the footer. It then filters with a null constraint and expects the count to stay at 3. An empty constraint should restore all 5: three albums, the ad slot and the footer. That pins down null skipping, the failed-run behaviour and the full restore together.